The flamer tile entity class carries leftover clutter from earlier code: a redundant cast on an already typed iterator, an unneeded warning suppression on the tick method, and a meaningless "0D +" in the distance calculation. Clean these up so the code reads plainly, without changing gameplay behaviour.

In the damage loop, iterator is declared as Iterator<EntityLivingBase>, so casting iterator.next() to EntityLivingBase does nothing and only hides the generic type. func_73660_a carries @SuppressWarnings("static-access"). That is probably a leftover from an older static-style call. I still need to compile after dropping it and confirm no static-access warning comes back in that method body. If one does, the right fix is to change the call, not to keep the annotation. getDistanceSqToEntity returns 0D + d0² + d1² + d2². The leading 0D adds nothing, because the operands are already doubles, so removing it leaves the result bit-for-bit the same.

All three edits are cosmetic. Damage falloff keeps its behaviour: it is still measured from the block's corner coordinates and still squared, so callers take the root. A quick test should check that getDistanceSqToEntity returns the same value before and after for a few entity positions, and that the flamer damage at set distances is unchanged.